On the uploader detail screen, following or unfollowing a user shows a toast built from the response data. When the server confirms with no data, the toast reads "null". It should show the server's message in that case, so users see meaningful feedback.

Both success callbacks in UpUserDetailActivity, the unfollow one and the follow one, call showToast(data.toString()). The data parameter is typed Any?. Kotlin's toString on a null receiver returns the string "null", so a confirmation with no body surfaces a literal "null" to the user. The callback also receives msg, which is probably the server's human-readable text. I plan to keep data's text when present and fall back to msg with data?.toString() ?: msg. I am not switching to msg alone, because some responses may carry useful text in data. The flag update and the UIUtils.setIsFollowLarge call stay as they are, so state handling does not change.

A test should confirm that for both follow and unfollow, a null-data success toasts msg and still flips the button, and that non-null data is toasted as before.